In the product variants list, each variant row shows a nested list of its options. When rows scroll off screen and are recycled, a row can keep showing the options of whichever variant it first displayed instead of the variant now at that position. Each row needs to always show the options that belong to its own variant, so users see and pick the right choices.

In getView of ProductVariantsAdapter, the nested ProductOptionsAdapter is created only when variantOptionsLv has no adapter yet. On the first pass that works. But once a convertView is recycled for a different position, it already has an adapter, so the else branch runs and the row keeps the options adapter built for its old variant. That stale adapter is the bug. Dropping the null check and rebuilding on every call would fix it, but it would throw away the nested adapter for the same variant on every bind and lose the point of the reuse. So I'll keep the reuse and record in the ViewHolder which variant the row's adapter was built for.

I'll add a String boundVariant field to ViewHolder. I'll rebuild when the adapter is null or when TextUtils.equals shows boundVariant differs from variantNames.get(position), and set boundVariant just before setAdapter. TextUtils.equals handles a null boundVariant on a fresh holder. What the else branch does today still needs a look. If two positions share the same variant name, the adapter is probably reused across them, which seems acceptable. A test should scroll enough rows to force recycling and check that each row's options match its variant.